In the trap edit dialog, the local adapter variables carry numeric suffixes that mean nothing: `spinnerAdapter1`, `damageTypesAdapter2`, `conditionTypesAdapter2` and `languageListAdapter2`. There is no first or second version of any of them, so the numbers suggest duplicates that do not exist. The generic name for the threat spinner's adapter also hides what it holds. Please give these variables clear names that say what each adapter is for. Behaviour must not change: every spinner and autocomplete field keeps the same data, layout and listeners. This is a readability cleanup.

Right now the dialog builds several `ArrayAdapter` instances as local variables in its setup code. The threat spinner gets `spinnerAdapter1`, which wraps `threatList` with `simple_spinner_item`. One `damageTypesAdapter2` over `damageTypes` is shared by `damageVulnerabilities`, `damageResistances` and `damageImmunities`. `conditionTypesAdapter2` feeds `conditionImmunities`, and `languageListAdapter2` feeds `languages`. The last three use `simple_dropdown_item_1line`. Each of these fields then gets `setThreshold(1)` and a touch listener.

The problem is only the naming. The "1" and "2" suffixes imply a counterpart adapter that does not exist in this method. They were probably left over from copying the setup from a similar dialog. A reader could easily wonder whether some other adapter should have been used. I'll rename them to `threatAdapter`, `damageTypesAdapter`, `conditionTypesAdapter` and `languageListAdapter`. For the threat spinner, naming the adapter after its data follows the same pattern as the other three.

I considered collapsing the repeated `new ArrayAdapter<>` calls into a helper, or building separate adapters for each damage field. Both would change structure rather than just clarity. Separate adapters would also alter how the three damage fields share one filter instance. I'm keeping the single shared damage adapter exactly as it is and only changing identifiers.

Before renaming I need to check two things. The new names must not collide with any field or other local of the same name in the class, because a local would shadow it silently. Every use of each old name must be updated. For `damageTypesAdapter2` that means its declaration plus the three `setAdapter` calls on the damage fields. The variables are local to this method, so nothing outside the file should reference them, but a quick search is worthwhile. The generic types stay the same: `CharSequence` for the threat adapter and `String` for the others.

There is no new behaviour to test. A sensible check is that the dialog still inflates and that each field shows the same suggestions as before. The threat spinner should list `threatList`. All three damage fields should autocomplete from `damageTypes` after one character. Condition immunities and languages should suggest from their own lists. A successful compile already confirms that no stale reference remains.